HomeActivity does not build cleanly. It leans on helper classes for Kotlin class references and a mutable holder that do not line up with what the rest of the project uses. It also reads the album fragment's select-mode state through a field rather than the fragment's public accessor. I want the activity to compile against the standard Kotlin runtime and the album fragment's real API. Its view model creation, back-press handling and ad setup must behave exactly as they do now.

The viewModel lazy passes a KClass for HomeViewModel into ViewModelLazy, and today it gets that KClass from ClassReferences.of in a kotlinsupport package. The ad setup path creates a Holder from the same package. Other files are moving their view model lookups to Reflection.getOrCreateKotlinClass, which is what Kotlin-compiled callers emit, so the kotlinsupport wrappers are probably not part of the build anymore. I will switch the lazy to Reflection.getOrCreateKotlinClass(HomeViewModel.class). The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which is the runtime's own type for a mutable captured local. The ObjectRef has to fit wherever the holder is later passed or written, so I still need to check that the callback code receiving it expects a Ref.ObjectRef and not some other type.

In the back-press logic, the album branch checks albumFragment.selectMode. If it is false, handled stays false. If it is true, the code calls postUpdateAlbums. AlbumFragment exposes this state as getMIsSelectMode(), and SelectTopView and AlbumItemListener are moving to that getter too, so I will read it the same way rather than keep a field that may not be public. The branch still throws early when the album fragment is unset. A test should check that back press with the album tab not in select mode leaves handled false. In select mode it should trigger postUpdateAlbums, and the view model should still resolve to a HomeViewModel.